The theme settings row passes raw numeric resource IDs (2131689562 and 2131689563) when looking up its "dark theme" and "dynamic color" labels. Nobody can tell which strings these are, and the numbers break silently if resource IDs are regenerated. The labels should be referenced by their named string resources. There is also an unused import of StartRouteLambda that should go.

In ViewerContentLambda, the settings composable calls o2.f_2.M with the literals 2131689562 and 2131689563 to get the labels it passes to ScreenComposables.ToggleRow. Those literals are generated resource IDs copied into source. They hide which string each row shows, and if the resource table shifts they will quietly point at the wrong text. The variable names darkLabel and dynamicLabel suggest these are R.string.dark_theme and R.string.dynamic_color. I still need to check that both constants exist and currently resolve to those values, so nothing changes at runtime. I'll import com.tornerel.viewercbz.R and use the named constants.

The same pattern appears elsewhere. In the Kotlin ComposeLambda, a variable named "dark" actually holds settings.resume, so I'll move the related settings screens to R.string as well. The unused StartRouteLambda import in this file can be dropped. I'm leaving the unboxing of captured2's value alone: a null there would still throw NullPointerException. A test should render the settings row and assert that both toggle labels show the expected dark-theme and dynamic-color text.